Analytics still contains code for POSTing each event envelope to an optional endpoint over OkHttp. Nothing seems to configure that endpoint, so this path is probably never used, yet it pulls in an HTTP client and a failure mode. Analytics should just record each envelope in its sent list and log it. The constructor should take only the coroutine scope. This is part of a wider cleanup that removes other unused code.

Today Analytics takes a CoroutineScope and a nullable endpoint string. send always appends the envelope to sent. With no endpoint, it logs the envelope under the "Analytics" tag and returns. With an endpoint, it builds a JSON request body, POSTs it through a lazily created OkHttpClient, and throws an IOException on a non-successful response. That makes send blocking and able to fail, and it is why the OkHttp imports exist. The endpoint defaults to null, and I think nothing passes one, though I still need to check every construction site before I drop the parameter. Keeping the parameter while ignoring it would be misleading, so I'm removing it, along with the http property and the OkHttp imports.

After the cleanup, send appends to sent and then always calls Log.d with the envelope's string form. Its doc loses "blocking", and the class doc says envelopes are kept and logged. logEvent still goes through track with case 0, and it still runs on an IO coroutine. Any caller that uses the two-argument constructor will stop compiling, which surfaces any leftover use. The project build may also be able to drop OkHttp if nothing else needs it, but that needs a look. A test should check that logEvent results in the envelope landing in sent, and that send never throws.